The payment package bottom sheet closes itself and reaches its dialog through two calls with unclear names, `c4()` and `f4()`, and its comments use those names too. A reader cannot tell what closing or lookup they perform without tracing them. The sheet should read in terms of the standard DialogFragment calls for dismissing and for getting the dialog. Selection, back-key and missing-listener handling must behave exactly as before. The same cleanup is wanted across the app's other dialog fragments.

The sheet has three exits. In `onPackageSelected` it calls `c4()` and then hands the package to `paymentPackageBottomSheetDialogListener.onPackageChosen`. In `onCreateView` it calls `c4()` when the listener is null, then goes on inflating the binding. Its key listener is installed on `Objects.requireNonNull(f4())`. On `KEYCODE_BACK` it calls `c4()`, reports `onPackageChosen(null)` and returns true, which consumes the key. The comments treat `c4()` as the close step and `f4()` as something that can return null, which matches `dismiss()` and `getDialog()`. Other dialog fragments in the app also use a separate `d4()` where the state-loss dismiss is meant. So I map `c4()` to plain `dismiss()` and not `dismissAllowingStateLoss()`, so the state-saving behaviour here does not shift.

I keep this to a rename. Every call keeps its position: dismiss still comes before the listener call on both the selection and back paths, and the null-listener branch still falls through to inflation. The comments that name `c4()` and `f4()` need the same rename so they still match the code. The other dialog fragments get the matching rename in the same sweep. A test should pin down three things. Choosing a package dismisses the sheet and delivers that package. Back dismisses it, delivers null and reports the key as consumed. A sheet built without a listener dismisses itself from `onCreateView`.